Messages dispatched in the same millisecond get identical ids, so any code that keys on the message id can mix them up. The ids must still read as decimal millisecond send times, because the cost logging parses them back as numbers. The cache of service instances used by synchronous calls can also be read, filled and cleared from several threads at once with no coordination. Separately, the "forgot to register" warning prints the action type twice and never names the missing action. I want distinct ids, a consistent instance cache and a warning that names the action.

Today dispatchMessage sets mMessageId to System.currentTimeMillis() as a string, and the comment says outright that two messages in the same millisecond share an id. The id also serves as the send time: the cost logging after dispatchTargetApiCall parses it with Long.parseLong. So I can't switch to a UUID or add a counter suffix. The value has to stay a plain decimal millisecond count that is close to the real send time.

I'll keep a process-wide AtomicLong holding the last id handed out. Each new id is the larger of the current time and last plus one, published with a compareAndSet loop. Ids then strictly increase, even across threads racing in one millisecond. They also never go backwards if the wall clock is stepped back. The cost is that under a burst the id can run slightly ahead of the real clock, so a cost computed from it may be off by a millisecond or so per colliding message. That seems acceptable next to duplicate ids, and I'll update the comment to describe it. Putting synchronized on the method would also work, but the CAS loop is cheap and never blocks.

In callSync, routeInstances is probably a plain HashMap, since HashMap is what the file imports. The current code calls get, then newInstance on a miss, then put, all without a lock. Meanwhile the clearing path calls routeInstances.clear(), also without a lock. Two threads can each build a service for the same key, and a concurrent clear can corrupt the map. I'll wrap the lookup, create and put in one synchronized block on routeInstances, and guard clear with the same monitor. The put moves inside the block and only happens when the new object is a CustomBaseService, so only those are cached, as before. dispatchTargetApiCall stays outside the lock so a slow service call doesn't hold up everything else. If newInstance throws inside the block, the monitor is released and the surrounding catch still returns "" as before.

The static instance field can be written and read from different threads, so I'll mark it volatile so other threads see the assigned value. The warning string concatenates mActionType twice. The parenthesised part should be mActionName, so the log names the action that failed to resolve.

Tests should check that many ids generated back to back, including from several threads, are all distinct, strictly increasing and parse as longs. They should also check that concurrent callSync calls for one component and action share a single cached CustomBaseService, and that after a clear the next call creates a fresh instance. A check that the unregistered-route warning contains the action name would pin down the message fix.